When the adapter refuses firmware pages, the OTA update screen locks up. Each resend of a page starts with a pause, and that pause runs on the screen's main thread, so the UI cannot respond until it ends. The pause happens after a page timeout, after an "01ffff" failure reply, after a non-"00" status and after a wrong page index. The update should keep the same pause and still resend pages the same way, but the screen must stay responsive throughout. A test should fail if the screen freezes during a refused transfer.

Every retry path in OtaUpdateActivity calls Thread.sleep(SLEEPTIME) before it releases the waiting sender through the obj monitor. That happens in the CountDownTimer's onFinish, in the "01ffff" branch, in the non-"00" status branch and in the wrong-page-index branch. These callbacks probably run on the main thread, so when pages keep being refused, each retry blocks the UI for the whole pause. I want to keep the pause but not block. The plan is to put the body of each branch into a postDelayed of SLEEPTIME, using the activity's handler or a main-looper Handler inside the timer. A background thread would also avoid the block, but it would add thread handling that the code does not need. A delayed post keeps the state changes on the thread they run on now.

The wrong-index branch needs extra care. It currently sleeps and then falls through to the shared isnotify/notify code below. If I only deferred the sleep, the fall-through would release the sender at once, with no pause. So that branch gets its own delayed block that sets isnotify, notifies obj and resets sendcishu, and then it returns. In the other branches, the return that follows the block still ends the method as before.

For the test, I time each AppRun.idleFor(100) call in waitFor and keep the maximum in longestStep. A blocked main thread shows up as a long idle step. I reset longestStep after the confirm click in the refused-pages test and assert that it stays under 3000 ms. The wait for the third F001 frame should probably move into openOffer, so every test, the refusing one included, lets the home page's second F001 go out before the transfer starts.